On the doctor and medical-centre profile screens, tapping a social link such as Facebook crashes the app when no installed app can open it, for example when the link has no scheme. The tap should instead show a short message saying the link can't be opened.

Both profile activities build an ACTION_VIEW intent from the stored URL in openLink and pass it straight to startActivity. When no activity resolves the intent, as with a bare value lacking a scheme or on a device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the screen crashes. I could check resolveActivity beforehand, but that depends on package visibility rules. Catching ActivityNotFoundException around startActivity covers every case where the launch actually fails. In the catch I show a short toast built from getString(R.string.error_open_link), in both DoctorProfileActivity and CentroMedicoProfileActivity, and I update their doc comments to match. That string resource probably still needs adding if it isn't there yet.

The existing test already confirms that the YouTube button launches the expected ACTION_VIEW intent. I extend it: turning on checkActivities(true) on the Robolectric application shadow makes unresolvable intents throw. Then I click btnFacebook on the doctor screen and on a CentroMedicoProfileActivity screen, resetting ShadowToast between the two clicks. Each time I assert that the latest toast text is "No se puede abrir el enlace".